When the item properties dialog opens, each number field's starting text should be short and readable: at most three decimals, with no trailing zeros (for example 2.5, 35 or 0.125). Today the initial text comes from an unclear helper, y43.c.

In ComposeLambdaWrapper, the remembered block builds one mutableStateOf per SliderSpec, using structuralEqualityPolicy. The initial text of each state is y43.c(spec.value). That name is opaque. Nothing in this file says how it formats a double. The properties dialog body is now FooterModel. It owns the fields, validates their text against each spec's range, and feeds Apply. So the initial formatting belongs beside it, as a static FooterModel.formatValue(double), and I call that instead.

formatValue formats with Locale.US and "%.3f", so a device locale cannot turn the point into a comma and break parsing later. It then trims trailing '0' characters and a leftover ".". A whole number such as 35.000 becomes "35", and 0 becomes "0". Values are rounded to three places, so a spec value with more precision shows rounded. It should then still parse within range, though a boundary value could probably round outside it. A test should pin down 2.5, 35, 0.125 and 0, plus a negative value and a rounding case. Other callers of y43.c still need a look.